The media playback service still compares against bare integers in several places: the audio attributes use raw numbers for content type and usage, and the playback-stats history loop matches on state numbers like 0, 1, 2, 3, 4, 11, 12, 13 and 15. The queue's retry-delay logic also checks a long literal for "unset time". Anyone reading this has to look up what each number means, and a mismatch would go unnoticed. Please make these comparisons self-describing by using the library's named values, with no change in playback, reporting or retry behaviour.

Right now the service builds its AudioAttributes with setContentType(2) and setUsage(1). The playback-stats handler walks playbackStateHistory with a when on state.playbackState. It groups 0, 1 and 2 as "not started or joining", treats 3 as playing, 4 as paused, and 11, 12 and 15 as ended, stopped or abandoned. It marks hasFailed on 13, and it derives completed from playbackState == 11. The only hint of what each number means is the comment above each branch. The queue's retry policy compares getRetryDelayMsFor's default against -9223372036854775807L to detect an unset delay.

These numbers should match ExoPlayer's named constants. On the stats side, NOT_STARTED, JOINING_BACKGROUND and JOINING_FOREGROUND go into the first group. PLAYING, PAUSED, ENDED, STOPPED, FAILED and ABANDONED fill the other branches. For attributes, C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA apply, and C.TIME_UNSET covers the retry check. Because the constants come from the library, the branches keep working even if the numbering ever shifts, and the comments stop being the only documentation. I'm swapping in constants rather than adding local aliases, since the library already exposes exactly these values. A local alias would just be a second place for a mistake.

The main risk is mapping a number to the wrong name. The numbers already in use decide which constant each branch gets, so I'll check each one against PlaybackStats and C before relying on it. States the when doesn't name now, like seeking or buffering, must stay unnamed so they still fall through untouched. The completed flag has to stay tied to ENDED only, so that stopped and abandoned still count as not completed. Multi-constant branches in Kotlin accept a trailing comma before the arrow, which keeps the list tidy.

For the queue file I need to import com.google.android.exoplayer2.C. The service file probably needs imports for C and PlaybackStats too, and I still need to look at its imports. A test should feed a synthetic playback-state history through the handler. It should confirm the video-starting, audio/video started and ended notifications, and the completed and hasFailed values, come out exactly as they did before. A separate test should cover the retry delay when the default is unset, including the 5000 ms cap.